The photo pager adapter on the home screen, the one that shows large images in a ViewPager, extends an unclear base class `j8.a_2`. It overrides methods named `d`, `j`, `i` and `b`, and its null checks go through `d10.Intrinsics` with single-letter calls. Nobody can tell from reading it which ViewPager contract it implements, or which callback is which. The adapter should be written against the standard androidx ViewPager adapter API and the standard Kotlin null-check helpers, so its page count, view matching, page creation and page teardown are readable and maintainable. Its behaviour should not change.

Right now `PhotoPagerAdapter` extends `j8.a_2`. It returns `photoUrls.size()` from `d()`. It compares view and key by identity in `j()`. In `i()` it builds a fresh center-cropped ImageView, loads the URL through `ImageLoader.load`, adds the view to the container and returns it. In `b()` it removes that ImageView. That is exactly the shape of the androidx ViewPager `PagerAdapter` contract: getCount, isViewFromObject, instantiateItem, destroyItem. So I take the names to mean those four, and the fix is to extend `androidx.viewpager.widget.PagerAdapter` directly and give the overrides their real names. The null checks on `d10.Intrinsics` follow the familiar pattern. `p` is used for parameters and `o` for expression values, and `g` is the equality test. They map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I could keep a thin local base class or alias that forwards the short names. That only hides the contract again and adds another layer. With the real superclass, `@Override` gets the compiler to confirm that each method actually matches a PagerAdapter callback, which is the whole point. The same move has to happen beside it. `ProfileStateAdapter` switches to `kotlin.jvm.internal.Intrinsics` too, and its `bind` override becomes `bindItem`. Probably `SimpleListAdapter` is renamed alongside, and I need to check that it exposes `bindItem` so the override still compiles. I also need to make sure nothing else calls the old short names on this adapter, and that the ViewPager wiring passes it where a `PagerAdapter` is expected.

Behaviour should stay exactly the same. `getCount` with an empty list still gives zero pages. The list is still stored without copying. The key is still the ImageView itself, so `isViewFromObject` is identity-based through `areEqual`. Views are still not recycled, and the cast in `destroyItem` holds only for objects this adapter created. The comments that still say "returned by i" should be updated to say `instantiateItem`. The null-check message strings stay as they are.

A test should pin the contract down. It should check that `getCount` equals the list size, including zero. It should check that `instantiateItem` adds one ImageView with `CENTER_CROP` to the container and returns that same view. It should check that `isViewFromObject` is true for that view and false for another one. It should check that `destroyItem` removes it from the container again. Passing null for a parameter should still throw from the Kotlin checks.